When a user denies storage permission on the splash screen and is sent to the app's system settings page, coming back leaves the app stuck on the splash screen. The app should check the permission again on return, then either continue startup or prompt again.

Right now, when the storage request is refused, the splash screen calls createDialog. That path builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI for this app, and starts it. Once the user toggles the permission and presses back, SplashActivity resumes, but nothing re-runs the RxPermissions check. So isLOCATION never gets called and startup never moves on. I'll set a returningFromSettings flag just before startActivity. Then in onResume, if the flag is set, I clear it and request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE again. If granted, call isLOCATION; if not, show createDialog again.

I'm not re-checking on every onResume. That would fire during the first launch too, next to the request that initViews probably already makes, and could stack a second dialog. Clearing the flag before requesting matters, because the system permission prompt itself pauses and resumes the activity. A test should cover both paths after returning from settings: denied still leads to the dialog, granted leads to isLOCATION, and the request happens only once.